The volunteer job test is flaky after choosing the "环境保护" type filter. It checks that "垃圾分类入户宣传" appears and that the unrelated PROJECT row is gone. That project is also in the unfiltered list, so the test can pass or fail on stale rows. It should wait until the filtered answer has actually replaced the list.

Right now, after tapping "环境保护" in the type dialog, the test calls SurveyScreens.rowOnceShown for "垃圾分类入户宣传". It then asserts at once with assertNull that HomeScreen.row finds no PROJECT row. The trouble is that "垃圾分类入户宣传" also belongs to the all-types list. rowOnceShown can return straight away on the old, unfiltered rows, before the filtered response arrives. The assertNull then runs while PROJECT is still listed and fails, depending on timing.

What I need is one condition that is only true once the type's answer has landed: the target row is present and PROJECT is absent. I'll poll that condition with Backend.waitFor. On each pass I call HomeScreen.layOut on the recycler so the rows are current before I read them. I'll keep a comment explaining why checking presence alone isn't enough. Nothing else in the test needs to change. The step that clicks ll_right into the history screen stays as it is.